The composable page renderer, along with its sibling Compose classes, calls the composer through single-letter methods and fields: U, p(false), p(true), K, e0, h, f, O, P_3, m, Y, l, h0, k. Whoever reads these files has to remember which letter means "start a replace group", "end a node" or "read the remembered value". That makes the group-balancing comments hard to check and reviews easy to get wrong. The calls should say what they do, using the composer's real API names, and the composition behaviour should stay exactly as it is.

Right now the page renderer opens each page's group with composer.U(key) and closes it with composer.p(false). The column and row nodes it emits are closed with composer.p(true). A remember comes out as K() to read the slot, a compare against the empty sentinel, and e0(value) to store. Key checks use h(...) for instance comparison. Node emission reads the field O to decide between l(nodeFactory) and h0(), after Y(). The compound key hash comes from P_3, the current local map from m(), and the locale from k(LocaleContextHelper.LocalLocale). All of this works. The trouble is that nothing in the names tells a reader whether p(false) closes a replace group or p(true) closes a node. The doc comment even has to say "closes it with p(false)" to explain the balancing.

The fix is to give the composer its descriptive names and use them at every call site. U becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). p(true) becomes endNode(), which removes the boolean flag: whether a call ends a group or a node is now carried by the method name. K becomes rememberedValue, e0 becomes updateRememberedValue, and h becomes changedInstance. O becomes inserting, P_3 becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, Y becomes startReusableNode, l becomes createNode, h0 becomes useNode, and k becomes consume. The other classes that change alongside also need B as getSkipping, P as skipToGroupEnd, W as startRestartGroup, t as endRestartGroup, and f, g and e all folded into changed. Splitting p into two methods, and collapsing f/g/e into overloads of changed, makes the most difference to readability. A thinner rename that kept p(boolean) would leave the confusing flag in place.

I am not touching the other odd helpers: F.d_2.Q, C.p_2.j, R.m_2.c, r.r_2.a and the rest. Those belong to layout and modifier utilities, not to the composer. Renaming them is a separate job, and mixing it in would make this change harder to verify. The group keys have to stay byte-identical, for example 1181062415, -404690863 and -422987823, along with the changed masks like 8 and 25096. Any drift would alter slot positions or skipping.

The balancing has to keep holding after the rename. In the stats branch, the alert group is opened and closed even when showAreaAlert is false. The trip-tap remember group sits inside the first row. The end of that branch has to close, in order, three nodes and then the page replace group. The throw path for an unknown ordinal still opens and closes its group before throwing NoWhenBranchMatchedException. I update the doc comment to name endReplaceGroup() instead of p(false). In the sibling files I check the comments that mention Composer.P(), composer.B() and composer.t(), since those would otherwise still cite the old names.

Because this is a rename, the composer class and every caller have to move together. Other files change too, and I still need to check that nothing else in the project calls the old letters. That includes the restart-lambda classes and anything that reads P_3 or O directly. The overloaded changed must resolve to the right primitive variants for boolean, long/float and Object arguments, so that boxing does not sneak in where f, g and e used to be distinct.

A test should pin down that composition output and recomposition counts are unchanged. It should render each ordinal 0, 1 and 2, toggle showAreaAlert and confirm no slot-table imbalance. It should also confirm that the remembered ScopedActions and StateWatchJob instances survive recomposition when their keys are unchanged, and that ScopedActions is rebuilt when coroutineScope or settingsKeys change. A separate check should assert that an out-of-range ordinal still throws NoWhenBranchMatchedException.